Several names in the menu code misdescribe what they refer to, which makes the class hard to follow. The animated sprite beside the selected menu line is a swinging candy (its image files are named "konfetka"), but the fields, timer and update routine call it confetti. The routine that draws the screen shown while the player types letters is named as if it were a loading screen. The constructor calls its GameScreen argument "midlet". I want these names to match what they actually are, with no change to how the menu looks or behaves.

Right now Menu keeps an array of three images loaded from "/images/konfetka0.png" to "/images/konfetka2.png" and draws one of them to the left of the selected menu line, 2 pixels from the text, with its bottom 10 pixels below the line's y. A byte frame index and a boolean direction flag drive the frame, and updateConfetti steps it every CONFETTI_INTERVAL_MS (300 ms), swinging 0,1,2,1,0. Everything about this sprite is named "confetti", but the artwork is a candy. Anyone reading the draw code expects falling particles and finds a single swinging sprite. That mismatch is the whole problem, so the fix is a rename: candy, candyFrame, candyUp, lastCandyMs, CANDY_INTERVAL_MS and updateCandy. The Javadoc and the inline comment beside the drawImage call need the same wording so they don't contradict the code.

The second name is drawLoading. It is called from the branch of the key/state handler that manages keyTime and then returns 0. It also sits alongside resetLetters, so that state is probably the name-entry screen where the player picks letters. The method draws the logo and a bobbing element, nothing about loading progress. Calling it drawEnterName says what screen it serves. I should still check the method body and the state constant to confirm the name fits before settling on it. The constructor parameter "midlet" is a GameScreen, not a MIDlet, so renaming it to screen removes a misleading hint about its type. The Game constructor takes the same GameScreen argument and gets the same rename for consistency, and its waterColor and waveX fields, which are really the colour and positions of the running stripes in drawSky, become stripeColor and stripeX.

I'm choosing a plain rename over restructuring, for example pulling the sprite animation into its own class. The goal is readability with zero behavioural risk. The animation logic is small and self-contained, and moving it would mix a refactor into what should be a mechanical change. I also leave the asset path "/images/konfetka" + i + ".png" untouched. The files in the jar keep their names, and renaming them would break loading for no benefit.

The edge cases are about not changing behaviour by accident. The frame clamping must stay exactly as it is: when going up, the index clamps at 2 and flips direction; when going down, it clamps at 0 and flips back. The comparison nowMs - lastCandyMs >= CANDY_INTERVAL_MS must keep its operator and value, or the 1200 ms swing described in the comment drifts. The drawImage call references the frame three times, and every reference must switch to the same new array and index.

Beyond this class, I need to search the project for any outside reference to drawLoading, updateConfetti or the confetti fields. They are all private here, so probably nothing else refers to them, but I should check rather than assume. String keys and resource names must not change.

For verification, the project must compile cleanly with no leftover references to the old names. The menu should look identical: the same three candy frames load, and the sprite swings 0,1,2,1,0 at 300 ms per step beside the selected line. The name-entry state should still draw its screen and return 0. A quick check that the sprite stays in the same pixel spot relative to TEXT_X and the cursor line confirms the draw arithmetic survived the rename.